In the main logger screen, the time-range spinner misbehaves. Choosing the first range never reaches the view model. Choosing the same entry again forwards it again, even though nothing changed. Every real change of range, the first one included, should be applied exactly once.

In `onItemSelected` of the spinner listener in `MainLoggerActivity`, the call to `viewModel.cacheLimitSelected(position)` is guarded by `timeRangeSelectionIndex != position`. Nothing in that handler ever writes `timeRangeSelectionIndex`, so the field stays at its starting value, which the existing comment gives as 0. As a result, position 0 is always filtered out, and every other position passes the guard on every selection, repeats included. The guard is meant to hold the last forwarded index but never learns it.

The smallest fix is to assign `timeRangeSelectionIndex = position` inside the guarded branch, just before forwarding. Then only a genuine change reaches the view model. I would rather not drop the guard, because a spinner can fire `onItemSelected` on layout or on re-selection, and the view model should not redo the cache-limit work for those.

One edge case stays open. If the field really starts at 0, picking the first entry from a fresh start is still suppressed. That is fine if the spinner also starts on entry 0, but I should check how the field is initialised and whether it is restored from the view model after recreation.

A test should check that selecting a new position forwards it once, and that selecting the same position again does not forward it. It should also check that moving back to an earlier entry, including position 0, is forwarded.